On the tester archive list screen, returning from editing an entry can show stale rows while the list reloads, or the same server entries twice when two refreshes overlap. The list is rebuilt on every resume. It should show only the "我的" placeholder followed by one copy of the current server entries, so users never see duplicated or outdated rows.

Right now refreshData clears testerNameList, adds the "我的" placeholder with an empty id, and calls presenter.findTesterList, but it never tells the adapter. Until a response arrives, the adapter is holding a list that changed under it without any notification. onFindTesterListSuccess just appends the response list after the placeholder. If two requests are in flight, for example because onResume fires twice quickly, both answers get appended and every entry shows up twice. Appending assumed exactly one response per clear, and nothing guarantees that.

I'll call adapter.notifyDataSetChanged right after the placeholder is added, so the old rows disappear while the request runs. In the success handler I'll clear testerNameList.subList(1, size) before addAll. That keeps the placeholder at index 0 and replaces whatever followed it. The list always contains the placeholder at that point, so the sublist bounds hold. ConsultListActivity gets the same notify-on-clear treatment. A test should fire two successful responses after one refresh and check for placeholder plus a single copy of the entries.